The signature screen relies on bare numbers where Android already defines named constants. It checks the API level against 23 before switching the status bar to light mode, and it passes -1 to setResult after a successful signing. Readers have to know, or be told by a comment, what these numbers mean, which makes the code harder to read and review. Both should read as what they are, the Marshmallow API level and RESULT_OK, with no change in behaviour.

In SignatureActivty, setSettings compares Build.VERSION.SDK_INT against the literal 23 before applying the white status bar colour and light mode through StatusBarUtil. The comment above it explains that light status bar mode needs API 23. In the three success paths that show "签名成功", the code dismisses the dialog, posts a SignatureRefreshEvent, calls setResult(-1) and then finishes. Only the first of these has a comment saying that -1 is RESULT_OK. The values are correct. The problem is that they are opaque. I'll use Build.VERSION_CODES.M, which is 23, and the Activity constant RESULT_OK, which is -1. Both are compile-time constants with identical values, so the branch condition and the result code the caller receives don't change.

The comment that exists only to decode -1 becomes redundant, so I'll trim it down to the note about the refresh event. The API-level comment still explains why the check exists, so I'll leave it. MyPatientRecordDetailsActivity gets the same treatment for its raw 19 check: it becomes KITKAT, with the comparison still strict less-than. Other raw SDK numbers or result codes elsewhere in the project probably deserve a look too. There is nothing new to test. Any existing check that the caller gets RESULT_OK after a successful signature should keep passing, and a quick check that light mode is still applied on API 23 would confirm the boundary didn't move.